When a comment's vote text is missing or there are fewer than two options, `CommentVoteItem` logs that through `LogManager2`, an unclear name that no longer fits how logging is organised. This message should go through the project's named download logger so it lands with related diagnostics, and the empty-string result should stay the same.

The formatter checks that `mVoteText` is non-empty and that `mVoteOptions` is non-null with at least two entries. If so, it builds the `![poll][...][...][...]` string from the text and the first two option texts. Otherwise it logs "mVoteText cant empty && Option num must greater than 2" with the tag "CommentVoteItem" and returns an empty string, never null. The only problem is the logger: `LogManager2` is unclear, and related files are also moving calls onto clearly named helpers. I switch the import and the call to `DownloadLogger.INSTANCE.log`. I assume it keeps the same two-string (tag, message) signature, but I still need to confirm that. I leave the condition, the message text and the return value as they are.

Other users of `LogManager2` probably need the same treatment, and I should check that before removing anything. A test should cover the failure paths: empty text, null options, and a single option. Each should give an empty string and one log call with the unchanged tag and message. A valid item with two options should still produce the poll string.